Several names in the MJ entrance activity and in `AppUtil` are misleading, which makes the service install and update code hard to read. The installed-app check is misspelled as `IsAppInstallen`. A variable holding the service size in megabytes has an unclear name. A dialog builder is named as if it were the dialog. A value holding the installed service's version name is called a "name". A local URL string is capitalised like a type. I want these names to say what they hold, with no change to behaviour, messages or dialogs.

The activity checks whether the MJ service package is installed, fetches the online service info from the server, and compares versions to decide between install, upgrade and "already latest". It also shows a download progress dialog with the file size, and when install permission is missing it shows a dialog that sends the user to settings. All of this works. The trouble is the names, which state the wrong thing. `AppUtil.IsAppInstallen` is a typo. `serviceSizeByd` holds the file size divided by 1024 twice, which is megabytes, and the format string already labels it MB. `alertDialog` is an `AlertDialog.Builder`, and the code calls `create().show()` on it. `oldServName` is filled from `AppUtil.getVersionName` and passed to `compareAppVersion`, so it is a version, not a name. `Url` is a plain local and reads like a class.

I keep this to pure renames. I could also clean up the odd indentation, the boolean naming, or the `setProgressStyle(1)` magic number. Each of those widens the review and adds risk for little gain. A strict rename lets a reviewer confirm quickly that behaviour is unchanged. The Chinese UI strings, the format pattern, the request code passed to `startActivityForResult`, and the package name string all stay exactly as they are.

The only rename that crosses files is the `AppUtil` method. I rename the declaration in `AppUtil` and the call in `serviceCheck`. This is a public static method, so other activities or utilities may call it too. I need to search the whole project for `IsAppInstallen` and update every caller, or the build breaks. I will not keep a deprecated alias under the old spelling. That would preserve the typo. The method has no reflection-style use that I know of, but a search for the string will confirm it. The remaining renames are locals, except `alertDialog`, which is also local to its method. In every case, each use inside its scope must be updated consistently. That includes the `builder.create().show()` call at the end of the permission block and the `url` use in both the log line and the `HttpClient.Get` call.

While renaming `oldServName` I notice it is compared against the literal "0" with `!=`. I am not changing that logic here because this work is meant to be behaviour-neutral. The comparison still deserves a separate look, since reference comparison of strings depends on where the value came from.

For edge cases, rename collisions are the main concern. `builder` must not shadow another field or local in the permission method. `url` must not clash with anything else inside the runnable. `serviceSizeMB` and `oldServVersion` must be unique in their scopes. The compiler will catch real clashes, but a field shadowed by a new local would compile silently, so I check that no such fields exist.

Testing should pin down that nothing observable moves. The project must compile with no remaining references to the old method name. A unit or instrumented test can call the renamed installed-check with a package that is present and one that is absent, and assert true and false. Manually, the download dialog should still show the same size text. The permission dialog should still show the same title and button. The version check should still pick install, upgrade or "already latest" as it did before.